In the message notification settings screen, a toggle box can stay remembered as "pending" after its confirmation dialog is dismissed or after the server replies. A later, unrelated result can then flip the wrong box. Each box's pending state should end once its change is confirmed, cancelled or answered, so only the right toggle ever changes.

Right now a field, currentBox, keeps a reference to the toggle the user last tapped. The dialog's confirm handler calls settingMessage(type, typeValue, checkBox). The cancel handler flips checkBox back by reading its tag. Near line 362 there is a handler that flips currentBox to on (tag true, addr_on image), probably when the server reply reports a failure. None of these paths ever clears currentBox. After a cancel, or after a reply has been handled, the field still points at the old box. Any later callback that acts on currentBox would then change a toggle the user is no longer working with.

The simplest fix is to null out currentBox wherever the interaction ends. That means in both dialog buttons, and right after the reply handler finishes with the box, outside its tag check. I am not restructuring the flow to pass the box through the request. It is a bigger change, and other code that sets or reads currentBox still needs a look, because the confirm button now clears the field before settingMessage runs. I need to check that settingMessage and the reply path don't depend on currentBox still being set. Where currentBox is read, null checks probably need a look too. A test should cancel one toggle, then trigger a reply, and assert that no box changes.